Web shortcuts saved in the panel's web tab can be added but not taken off again. Tapping one always opens it in a browser, even after the user has chosen to remove shortcuts. While the web tab is in remove mode, tapping a shortcut should delete it from the list and open nothing. Outside remove mode, a tap should still open the shortcut.

Today onItemClick only checks PanelService.busy. When the service is not busy, it runs the open path: it looks at lockedPosition, moves the panel back, and starts a browser intent for the tapped link. Remove mode has no way to change that path. The static PanelService.webButtonShown flag already tells whether the remove bar is visible, so I branch on it first. When it is set and the service is not busy, the tapped item comes off the adapter and nothing else happens. Otherwise the existing open path runs unchanged.

I remove the item through the list's ArrayAdapter<PanelLink> so the list view refreshes by itself. I look the item up in owner.service.panelLinks by position. That only works if the adapter is built on that same list, which I expect but should confirm. The cast is unchecked. The test should add two shortcuts, enter remove mode, and tap the first one. It should then assert that one shortcut is left and no activity was started. After cancelling remove mode, a tap on the remaining shortcut should open "http://example.com/second".